The error toast in FileActionListener uses a hard-coded numeric resource ID. The ID breaks quietly whenever resources are reordered or regenerated, and a reader can't tell which message it shows. Refer to the "file open failed" message by its resource name so it stays correct across builds and can be read.

FileActionListener has two failure paths that show the same toast, and both pass the literal 2131558546 to activity.getString. The first runs when FileProvider.getUriForFile throws. The second runs when no app can handle the VIEW intent. That literal is a generated R value. It is only valid for one particular build of the resource table, so adding or removing a string can shift it onto an unrelated message or an invalid ID. The 2600 ms toast duration, the log lines and the early return stay as they are.

The fix is to import com.dravevio.android.R and use R.string.file_open_failed at both call sites. I'd rather keep them as direct resource references than pull the literal into a local constant, because a constant would freeze the same stale number. The same cleanup has already been applied to DialogActionListener, ResultCallback and MainActivity, which now use named string, layout, id and drawable references. A check should confirm that both failure paths show the file_open_failed text and that the string exists in the resources.